Cloud-style polygon annotations draw their fill and border with their own separate painting code. They can look different from other shape annotations, and any fix to shape painting skips them. Cloud polygons should be painted exactly like every other shape annotation.

When the cloud picture is recorded, the code builds the cloud path with addCloud. It then takes getBorderPaint(), turns on anti-aliasing, and draws the path up to two times on the same Paint object. The first pass fills with getInternalColor() when hasInternalColor() is true. The second strokes with getColor() when isColorSet() is true. This repeats what the shared paintShape helper in the shape base class probably already does for other shapes. The copy can drift from that helper in how it treats colour, alpha, stroke settings or paint state. It also changes the colour and style of the border paint object directly, which may leak into later uses of that paint if the object is shared. That still needs a look.

I plan to replace the inline block with a call to paintShape(c, path, true). I need to check what the boolean flag controls and make sure true matches the old anti-aliased fill-then-stroke behaviour. I could instead patch the local copy, but that keeps two code paths. A test should render clouds that have fill only, stroke only, both, and neither, and compare them with a plain polygon that has the same colours.